When the upload service answers with an empty uploaded-file list, the other-requests attachment handler crashes instead of recording the upload. An empty list should leave the document and version IDs null, the same as a missing list does, and the flow should carry on.

In AttachmentUploadResponseHandler the attachment at presenter.fileIndex is marked UPLOADED. Its contentDocumentID and contentVersionID are then read from it.data?.uploadedFileList?.get(0). The safe calls cover a null data or a null list, but get(0) on an empty list throws an index-out-of-bounds exception. When that happens presenter.lastStep(buttonType) never runs and the flow stops partway. The existing comment already says a null data or list leaves both IDs null, and an empty list should behave the same way.

Swapping get(0) for firstOrNull() makes the empty case evaluate to null and fit the existing safe-call chain. I prefer that to an isEmpty guard or a try/catch because it keeps the assignment a single expression. The same pattern exists in the demolition grip, collective connection, power decrease and subdivision upload handlers, so I fix all of them together. The subdivision comment that says get(0) throws needs rewording. A test should pass a response with an empty uploadedFileList and check three things: the state is UPLOADED, both IDs are null, and lastStep is still called.